The seller app tests cannot yet exercise the message centre. Its unread and all tabs show their messages in a plain ListView, but the shared helpers in the seller test base class only work with RecyclerView lists. Those are the helpers that wait for a row containing some text and that collect the text of every row. Handing them the message list fails at once. The helpers should accept either kind of list, and behave the same way for callers, so that a test can cover the unread and all tabs, the time filter, and reading a message.

Today `row(View list, String text)` casts its argument to RecyclerView before calling `find`. `rows(View list)` does the same cast before walking the list. `find` and `at` are typed on RecyclerView. They loop over `getAdapter().getItemCount()` and, for each position, scroll to it, measure and lay out the recycler, then take that position's row. A ListView passed to `row` or `rows` therefore throws ClassCastException, even though both methods already take a plain View.

The message centre I want to test keeps its messages under `R.id.message_list` in each tab's fragment, and that view is a ListView. I will widen `find` and `at` to take a View and add a small `count(View)` that reads the adapter size from either kind of list. It returns 0 when the adapter is null, which keeps the old null-adapter guard for RecyclerView and adds it for ListView. `rows` and `find` can then loop on `count(list)` with no casts.

I could scroll and lay out a ListView the way the recycler branch does. For a ListView, though, `getAdapter().getView(position, null, list)` returns the row exactly as the adapter builds it, with no dependence on what is currently on screen, and that is enough to read its texts. The catch is that the returned view is a fresh inflation, not the attached child. That is fine for reading text. It is also probably fine for clicking a button whose listener the adapter sets inside `getView`, but I should check the message adapter wires `tv_detail` there. I will note the difference in `at`'s doc comment. The RecyclerView path stays as it is, and the now-unused ViewGroup import gives way to ListView.

The new messages test should cover four things. First, the unread list shows only unread items. Second, the all tab, after the time filter is applied with a start time of 2024-06-01 00:00:00, sends that `startTime` and lists the June items. Third, tapping a row's detail opens MessageDetailActivity with the full text. Fourth, after the filter is cleared and the unread tab reselected, the read message is gone from the unread list. Because `rows` builds fresh views from the adapter each time, that last wait sees the adapter's current data and not stale children.